The NodeCollector traversal callback in app.nestedscroll casts the nodes it visits to a set of local wrapper types: TraversalNode, ModifierNode, PointerNode, FocusNode and SubcomposeSlot, along with the TraversalAction result. The surrounding nested-scroll code is moving onto the real Compose UI node types, and these casts no longer match the objects the traversals actually pass in. The collector should work directly with the Compose traversable, delegatable, hover-icon, focus-target and layout-coordinates types. Its per-id behaviour must stay exactly the same, so traversal, hover, prefetch, focus and slot collection keep working.

NodeCollector is one Function1 shared by several node traversals, and id picks the branch. Id 0 stores an attached traversal node in ref and otherwise sets stop. Id 1 keeps the first active pointer node. Id 2 appends each prefetch node's prefetchState to a list that is created on the first match, then returns SkipSubtreeAndContinueTraversal. Id 3 overwrites ref with a focus node, so the last one visited wins. The default branch writes a slot into a WritableState. Every branch casts p1 or ref to a project-local type. The sibling files now use NestedScrollNode, Velocity, LayoutCoordinates and similar Compose types, so the objects reaching this callback are probably Compose nodes, and the local casts would fail at runtime.

The fix keeps the logic and changes only the cast targets. TraversalNode becomes TraversableNode. ModifierNode becomes DelegatableNode, whose node.isAttached gives the attachment check. PointerNode becomes HoverIconModifierNode. FocusNode becomes FocusTargetNode. SubcomposeSlot becomes LayoutCoordinates. The skip result comes from TraversableNode.Companion.TraverseDescendantsAction, because the Compose traversal functions expect that enum and not the local one. I could wrap the Compose nodes in the old local types, but that adds an indirection the other files are already dropping.

Branch 2 still casts to the local PrefetchTraversalNode, so I need to check that this type really extends or implements TraversableNode. WritableState and ListFactory stay local. Every place that builds a NodeCollector needs a look, to confirm that each id is paired with a traversal that yields the new types. Tests should pin down these behaviours:
- Id 0 stops on a detached node.
- Id 1 keeps only the first active hover node.
- Id 2 collects states and skips nested prefetch nodes.
- Id 3 returns the last focus target.
- The default branch writes the coordinates into the state.